Handing off from the assign-flow screen to the seal confirmation screen casts the contract's signatory list to a list of plain strings. That list carries signatory records, not strings. The confirmation step needs to receive those records with their details intact, so it can show and submit the correct signatories.

In AssignFlowViewModel, the call to SealConfirmDetailActivity.open passes viewData.mSignCommitBody.sealinguserlist cast to ArrayList<String>. The comment above it notes that the cast needs the list to really be an ArrayList, and any other List type throws ClassCastException. The signatories are MainPartViewBean objects: a Parcelable with signerId, name, userMobile, typeName, type and signingUserType. Typing them as strings is wrong. The generic type is erased at runtime, so the mismatch would only surface later, when something reads an element as a String.

My plan is to import MainPartViewBean and cast to ArrayList<MainPartViewBean>. The ArrayList cast stays because open probably takes an ArrayList so it can put the list into an Intent as a Parcelable list. The ClassCastException caveat in the comment still applies. I still need to check that open's parameter and sealinguserlist's declared element type both use MainPartViewBean, along with the receiving side's extra handling. A test should confirm the signatory beans reach SealConfirmDetailActivity with every field preserved.